The layout binding classes in app.fendatec.binding build on the unclearly named helper types K4.a_2 (the interface each binding implements) and K4.b_2.a (the child-view lookup). The single dua, single hadith, hadith list and favorites bindings all do this, and probably more. Nobody reading or maintaining these classes can tell what those helpers are, and other code cannot treat the bindings as standard AndroidX view bindings. The bindings should be plain AndroidX ViewBinding implementations and look up views the standard way. Their behavior must stay the same: the same checks in the same order, and the same failures.

FragmentSingleDuaBinding implements K4.a_2 and fills its fifteen fields in bind through nested null checks. Each check sets the local id to the next IdRes constant, then calls K4.b_2.a(rootView, id) and casts the result to the expected widget type. The order is btn_toolbar_left, btn_view_all, img_bottom, img_favorite, img_share, layout_actions, layout_content, layout_toolbar, scroll_content, txt_ayet_sure, txt_dua_latin, txt_dua_original, txt_toolbar, and view_line last. Because id is reassigned before each lookup, the failure path names the first view that is missing. The comment says that if img_share and view_line are both missing, only img_share is reported. After the last check, the root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is something else.

The problem is only the two collaborators. Their names say nothing about what they do, and by usage one is the binding contract and the other is a child lookup by id. The AndroidX library already has both: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the classes read like ordinary generated bindings, so code that expects a ViewBinding can accept them. I am choosing this over the other option the code offers, which is giving the K4 types readable names while keeping them. Renaming would still leave a private copy of library code that every binding depends on. Using the library types also means the K4 types may end up unused, and I need to check that before removing anything.

The change is meant to be a pure substitution, and the main risk is changing behavior by accident. The nesting, the id reassignments and the cast types all stay as they are. Only the call target and the implemented interface change, and the two androidx.viewbinding imports are added. I still need to confirm that K4.b_2.a and findChildViewById behave the same way. That means both should search the children of the root, neither should match the root itself, and both should return null when the id is absent. If K4.b_2.a did anything else, such as matching the root or throwing on a miss, the order of failures would change. I also need to check that K4.a_2 requires only the root getter that ViewBinding declares. If any code accepts K4.a_2 as a parameter type, that code has to move to ViewBinding as well.

The same rewrite applies to the sibling bindings: FragmentSingleHadithBinding, FragmentHadithListBinding and FragmentFavoritesBinding, plus any others that still refer to K4. I should search the whole project so that no binding is left on the old interface. The build also needs the viewbinding artifact as a dependency. It is probably already there through the Android build features, but I have to check.

The edge cases do not change. A view found under the right id but with the wrong class still fails at the cast with ClassCastException rather than the missing-view error, as the favorites binding's comment notes. A root that is not a ConstraintLayout still fails the final cast. When several views are missing, the first one in the check order is still the one reported.

Tests should inflate each layout and assert that every field is non-null and that the root getter returns the inflated root. Each test should also assert that the binding is an instance of ViewBinding. For failure ordering, I would bind a root that is missing img_share and view_line and assert that the error names img_share. A root with a view of the wrong type under a known id should produce ClassCastException.